The config fetch in S3FetchHelper never gets the per-app client config. It POSTs an empty JSON body to a static JSON object on S3, and a static object is read with a plain GET. As a result, the branding flag is never set from the app's config file. The helper should read that file the way it is served, return its body when the server answers 200, and treat any other answer as no config.

Right now the service builds the object URL from the app id and hands it to ActionHandler.post with an empty JSONObject. It parses the result only when it is non-null, so a null leaves the branding flag as it is. The problem is the verb. This is a static file in a bucket, and a POST to it probably comes back as an error rather than the JSON body, so the config is never applied. ActionHandler looks built around POST calls to an API, and I don't want to change a shared networking class for one read of a static file.

I'll put a small private static get(url) in this class using HttpURLConnection. It sets the method to GET, returns null for any response code other than HTTP_OK, and otherwise reads the stream into a ByteArrayOutputStream and decodes it as UTF-8. I keep null as the "no config" signal because the caller already handles it: a missing file (wrong or absent app id) or a 403 will simply leave the flag unchanged. Both the stream and the connection are closed in finally blocks. IOException propagates to the existing catch that reports to CrashReporter, and malformed bodies still go to the JSONException handler. A test should check that a 200 body is parsed and applied, and that a non-200 response leaves the branding flag unchanged without throwing.